Signing in from this screen saves the session and reloads it, but it never takes the driver to their data or to the password-change step when the account requires one. Failures are handled separately from the app's shared login flow. Login here should behave the same way everywhere.

Right now `submitLogin` runs `LoginAction` through `runBlock` and casts the result to a `JSONObject`. It adds `loginIdentity`, calls `setSession`, `persistSession` and `restoreSession`, clears the password, and clears the error. On an exception it sets the message, falling back to "تعذر تسجيل الدخول". None of this looks at whether the response asks for a password change, and none of it navigates to the driver's data. So the screen just reloads the session, and the account's real next step is probably lost. Copying that branching in here would duplicate logic the app already has. Instead I call the existing login coroutine with kind 6 (the name `LifecycleCoroutine` is unclear, so I add a comment). That coroutine already saves the session, routes to the driver's data or to the password change, and reports failures.

I pass a callback that clears `password` and ignores its Boolean argument. I drop the local catch because the coroutine reports failures itself. I keep the `finally` block so `busy` still resets. Tests should cover three cases: a normal login reaches the driver's data, a must-change account reaches the password change, and a failure shows an error with `busy` false. I also need to check whether the callback runs on failure.